The settings screen's toolbar has no test coverage. Nothing checks that it reads "Settings" or that pressing its back arrow closes the screen, so a regression in either would go unnoticed. I want a test asserting the toolbar title and that tapping the arrow finishes the activity, matching what users see and expect.

SettingsTest already starts SettingsActivity through its start() helper and clicks views by id via the click() helper, which then reads the next started activity. The toolbar with id setting_toolbar is a support v7 Toolbar. Its navigation arrow has no id I can target, so click() doesn't fit. The toolbar probably creates the navigation button internally as an ImageButton child. So I'll walk toolbar's children and perform a click on any ImageButton. That avoids reaching into private fields or relying on a specific child index.

The test first asserts the title string equals "Settings" and that the activity isn't finishing, so the final check has a meaningful baseline. After the click I idle the main Looper through shadowOf, because the navigation handler might post work. Then I assert isFinishing() is true. This pins down both that the title is set and that the navigation listener calls finish. I'll need imports for assertFalse, Toolbar and ImageButton. No production code changes; if the arrow handler is missing, this test should catch it.